RestoreState still points at helper types that have been renamed or moved elsewhere in the project: its static callback fields and the hash helpers used in hashCode. The class needs to compile against the current helpers, with hashing that still agrees with equals.

RestoreState holds two static hooks, stateCallback typed as IdMapper and stateTracker typed as StateTracker. Its hashCode folds progress and state with multiplier 31, then errorCode through PathUtils.hashCombine, then startTime and endTime through ErrorLogger.combineHash. Those helpers now probably live elsewhere: combining an int sits in CodeUtils.hashCombine and combining a long in MessageFormatter.hashLong. The callback roles are ValueExtractor and IndexedSupplier. I keep the formula exactly as it is, same argument order and the same 31, and only point at the new owners. That keeps hashes stable and consistent with equals, which compares all five fields. I should check that the new helpers take (value, hash, 31) and (hash, 31, long) the same way the old ones did.

Anything that assigns these static fields has to hand over objects of the new types, so every caller needs a look. A test should check that two RestoreState objects that are equal, including ones with NaN progress, give the same hashCode, and that a change in startTime or endTime usually changes the hash.